Several player behaviours are broken or unpinned. A stopped player ignores the play/pause key instead of loading the current selection again. An item that has used up its retries gets none when the user picks it from the list again, so it fails at once. With a category hidden in the main screen, picking from the player's category dialog probably applies the wrong category, because the choice does not match what the user saw. Each case needs a test tail in the player tests, so these flows keep working for remote-control and touch users.

In MainPlayer's play/pause handling, the first branch pauses when getPlayWhenReady() is true. The next branch tests the very same condition, so it can never run. A stopped, idle player therefore does nothing on KEYCODE_MEDIA_PLAY_PAUSE. The existing stop test in PlayerTest already ends with the "stopped" event reported. I extend it: after that event I take the Player from the PlayerView, send the key, and wait until the state is no longer STATE_IDLE and getPlayWhenReady() is true. That shows the selection was loaded again and set to play, not just toggled.

For retries, failCount is reset only once playback actually starts. If an item never starts, the count stays where the last retries left it, and choosing the same item again starts over the limit. I reset failCount at the top of the selection path, next to numberInput = "", so every new selection gets a full set of retries. The comment on the reset at playback start needs updating to match. In playerRetriesTwiceThenReportsFail I keep the returned MainPlayer, call performItemClick on MediaList at position 3, and wait for a second "fail" report for media 6. A second report alone would not prove the retries ran, so I also count "Playback error" logs from ExoPlayerImplInternal. Three attempts per selection means six in total, which pins down "two retries anew" rather than just "fails again".

For categories, the player's category dialog has to agree with Main's visibility settings. To test that, play() keeps the started Main in a field instead of a local, so a later step can open nav_Category and press the VisibilityButton on the row at index 1, which hides Music. Then, in the player, I open CategoryButton, pick index 1, and assert that the button reads "Radio", the second category still shown. I have not yet traced which code maps the dialog position to a category. Probably it uses the full list instead of the visible one, and that still needs a look.

The other fixes in this round touch other files, such as the release of banner ads, player = null, and clearing uiHandler on destroy. Those are covered elsewhere. The risk for these tests is timing, so I use runUntil for every asynchronous step and plain asserts only once the state has settled.